Bookmarking does nothing today: the reader manager's factory hands out no bookmark manager, so toggling or removing a bookmark on a template page has no effect. Readers cannot save pages, and the saved-pages list never fills. Bookmarking should work, persist across sessions, and announce removals.

The factory in ReaderManager returns null from getNewBookmarkManager, just as it does for the auto-cleaner, comparison, access, courier and advert managers. Whatever asks for a bookmark manager therefore gets nothing back. That is the whole cause. Fixing it means writing a real IBookmarkManager, PSBookmarkManager, on top of BaseManager, which takes the IReaderManager. The factory method then returns a new one built from the manager it is given. I leave the other factory methods alone, because only bookmarks are in scope.

The manager sets the flag on the TemplatePage and on its copy in the open edition, if one exists. It upserts the page in the content database on a worker thread and calls the listener back on the UI thread. Content that is not a TemplatePage fails at once, and the edition may be null. A notified removal should send BOOKMARK_REMOVED with the page guid. Tests should pin down that toggling twice ends up unbookmarked. They should also cover the null-edition case and that a database error reaches listener.failed.